The short-video feed misbehaves when the network is unreliable. A failed pull-to-refresh wipes the list the user was reading. A failed "load more" silently skips a page and can show "没有更多数据了..." even though more data exists. A page of new results is announced to the adapter as a single inserted item. When scrolling stops, several videos get their play button clicked in turn instead of just the most visible one. An item whose preview-path list is empty crashes the feed. Keep the current content on failure, page correctly, and auto-play exactly one video.

Right now `getItemsFromServer` runs on a worker thread and writes straight into the `momentTowerList` field, starting with `momentTowerList = new ArrayList<>()`. On any failure it only prints the stack trace and carries on. The callers ignore its return value. The refresh thread sets `page = 1` and calls `datas.clear()` from the background thread, then sends message 3. The load-more thread runs `page++` before fetching and always sends message 2. So a refresh that fails still empties `datas`. A load-more that fails still moves the page forward, and the next attempt asks for the page after the one that failed. Clearing `datas` off the UI thread while the adapter may be binding is also risky.

The root cause is that a failed request can't be told apart from a successful one, and the shared field is mutated off the main thread. I'll make `getItemsFromServer` build a local list and return it. It returns null when the parse throws, when the response check fails (the else branch of the status check), and on `IOException`. Each worker then passes the result through `imgHandler.obtainMessage(what, towers)`. The handler casts `msg.obj`, and only on the UI thread, when the result is non-null, assigns `momentTowerList` and calls `initMomentDate()`. Passing results through the message is better than a volatile field or locking, because the handler already hops to the UI thread. It also makes ownership of the data clear. Refresh only sets `page = 1` on success, and load-more undoes its `page++` on failure.

Message 3 now clears `datas` inside the UI runnable, and only when towers is non-null, so a failed refresh leaves the old list in place while `refreshComplete()` still runs. Message 1 keeps clearing `datas` in the classify-change branch, as it does today. For message 2, I record `datas.size()` before appending and call `notifyItemRangeInserted(start, datas.size() - start)` instead of a single `notifyItemInserted`. The "no more data" branch should fire only when the request succeeded but added nothing. That branch depends on `isUpdateAdapter` still being false, which `initMomentDate` probably sets when it adds items; I should confirm that. So I guard that branch with `towers != null`. A failed request then leaves the footer alone rather than falsely marking the end.

The scroll listener loops from `arr[0]` to `arr[1]` and, every time an item's visible height beats the running max, clicks that item's `startButton`. With several items on screen that starts and stops multiple players. I'll track `maxPos` during the loop and click once afterwards, only if `maxs > 0`, so a layout where nothing has visible height triggers nothing. Separately, `initMomentDate` calls `getListFilePathsPre().get(0)` after only a null check. An empty list throws, so I'll add a size check before reading the first element.

The same refresh, load-more, and auto-play patterns exist in the other feed screens: the activity, the all-results fragment, and the topic-content fragment. They get the same treatment so behaviour stays consistent. Any other screen that reads the `momentTowerList` field right after calling the fetch still needs a look, since the fetch no longer fills the field.

Tests should cover four things. A refresh that fails keeps the existing items and `page`. A load-more that fails leaves `page` unchanged and shows no "no more data" footer. A successful load-more of N items reports a range insert of N at the old size. With several partly visible items, only the one with the largest visible height gets a start click. A moment whose preview-path list is empty should load without crashing.